The label scorers need to know where a label's rectangle lands on screen for a given anchor, and to get its edges only when it exists. Today they rely on a separate resolver. That logic belongs with the shared common helpers, backed by the settings' bounds lookup, so scoring behaves consistently.

Right now, SegmentScorer and CoverageScorer call LabelRectResolver.resolveAndNotify with the event context, id, mercator point, anchor and a rectangle to fill. They return a neutral 0.5 when it reports false. I'm giving CommonUtils a resolveAndNotify with the same shape and pointing both scorers at it. Its body is thin. It asks eventContext.settings.offsetBounds, passing the sensor as camera, to place the anchor's rectangle at the camera's screen point. If that gives null, it returns false without touching the sink. Otherwise it passes left, top, right, bottom to sink.accept and returns true. Delegating keeps the null rules in one place, rather than repeating the lookup in each scorer.

The false path covers three cases: no entry for the id, no rectangle for the anchor, and no screen point from the camera. In all three the sink must stay untouched, because the scorers reuse their bounds buffers. Both scorers pass their own FloatRect as the sink, so I still need to check that this type really satisfies Sink. A test should confirm that (-10, -20, 10, 0) at point (100, 200) reaches the sink as (90, 180, 110, 200) with true returned. It should also confirm that each null case returns false and makes no call to the sink.